A bus route picked on the crew choice screen does not reliably open with its stops when the main screen comes back. The route is handed over before the city's bus routes are even loaded, so it has nothing to select. The crews button also follows a counter fed by transport updates rather than the crews actually found around the departure, so it can be missing when crews are there. Switching back to cars or special transport can leave the bus mode active on the menu. A handed-over route should open on its stops, and the button should appear exactly when crews are around.

On resume, after the payment settings check, the code calls handlePendingData. Its comment says it takes a route handed over first, else a pending action, else a promo code. The route is applied against RoutesStore, but the bus routes are probably not loaded at that point. The selection then fails or lands on stale data. The routes-loaded handler clears the order views, calls routesStore.applyLoadedRoutes, then checkRouteTransport and showBusStops. So the point where routes are actually usable is right after applyLoadedRoutes.

I'll split the resume path. When pendingRouteInfo is set, I call crewTypesSwitch.applyRoute so the buses' routes load first, and skip handlePendingData. Otherwise handlePendingData runs as before for a pending action or promo code. In the routes-loaded handler I call handlePendingData right after applyLoadedRoutes, before checkRouteTransport, so the handed-over route is selected on the routes just loaded. That handler runs on every routes load, so I still need to check that handlePendingData consumes what it handles and does nothing when nothing is pending. The separate routeInfo check still calls applyRoute too. If both routeInfo and pendingRouteInfo are set, that means a second apply, which needs a look.

canShowAvailableCrews currently relies on crewCount + extraCount, which transport count updates feed. I'll base it on CrewsProvider's crews list being non-null and non-empty, still gated by shouldShowCrewCount. Because that list changes per load, onCrewListLoaded should set showAvailableCrewsButton visible or invisible each time crews arrive. When the crew type switch picks a car or special kind, I turn off route transport in RoutesStore. If the menu is showing route transport, I reset it to NOTHING_SELECTED so the bus mode really ends.

Tests should drive the real flow: choose the saved arrival, wait for the crews button, open the crew choice, pick the bus and confirm the dialog. The new main screen should then end with route 12 selected and the route set. The counter test should wait for the button to show, rather than faking a transport count.